The prepared-listener that runs when the landscape reward video finishes loading is hard to read. Its constructor parameter is capitalised like a type, and onPrepared keeps reassigning a local copy of the activity from the field between almost every statement. It mixes the local and the field form freely, and it passes a null with a raw-map cast into the monitor report call. Clean this up so the callback reads plainly, with no change to what it does. That matters because the ordering comments in it, such as when the prepared flag is set, are easy to lose in the noise.

Right now onPrepared copies this.activity into a local at the top, then assigns this.activity to it again several times over. It also sometimes bypasses the local, for example this.activity.landscapeBanner in the exposure-tracking branch and this.activity.coverView for the fade-out. Since activity is a final field set once in the constructor, every one of those reads yields the same object. The reassignments carry no meaning; they only make a reader wonder whether something can swap the activity partway through. The constructor parameter named Activity adds to the confusion because it looks like a class reference.

I want to rename the parameter to activity. Then I drop the local entirely and let the bare name resolve to the field everywhere. I prefer that to keeping a single local assignment: the field is final, so a local adds nothing, and removing it makes every reference uniform. For the report call I pass plain null and adInfo without the qualifier. That drops the HashMap cast and the java.util.HashMap import that only existed for it. Whether a bare null is unambiguous depends on the overloads of MonitorReporter.report; it still needs a look that there is only one three-argument form, or the call will not compile.

Order has to stay exactly as it is. videoPrepared must still be set before tryResumePlayback, and the volume is still applied from volumeState (1 full, 0 muted). Visibility, interaction text and the BubbleVisibilityListener still come before the monitor report and the 500 ms cover fade with AlphaHideListener. No statement moves; only how the activity and adInfo are referenced changes.

BubbleVisibilityListener reads videoPreparedListener.activity and adInfo, and it has the same naming problems, such as locals called btnInteractionInfo or Activity that actually hold the activity. I am giving it the same treatment alongside this, keeping those fields package-visible and final. A test of onPrepared should pin down that videoPrepared is true when playback resumes. It should also check that the volume and icon follow volumeState, that the videoView and pause layout become visible, that the bubble listener is attached, and that the cover ends up faded and gone. Those behaviours should be identical before and after the cleanup.